After tapping a song push notification, the app should play that song even if the user switches from Home to another tab, such as Search, before the stream link reply arrives. Today that late reply can fail instead of cleanly playing the song.

When the stream link reply comes back with "00", or with "03" for free content, the callback calls playSong and then removes the PushNotificationDto extra through getActivity().getIntent(). If the user has already left Home, the fragment is probably detached by then, so getActivity() returns null. The removal then probably throws a NullPointerException right after playback starts, instead of clearing the extra. The extra belongs to the activity's intent, not to the fragment's attachment, so I reach the activity through the stored mContext, cast to Activity. I still need to check where mContext is assigned, to confirm it holds the hosting activity and is not cleared on detach.

Other response codes keep the extra as they do now. I am not changing that here. The test delivers a push, slows down the "link/stream" endpoint, opens the notification and clicks the Search tab before the dashboard resumes. It waits until SearchFragment is in main_container, then checks that MusicPlayer plays "Harbor Lights". To build the activity by hand, ServerTestBase needs a way to get the starting intent without setting up the activity.